Three test classes each fake the end of a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener with their own reflection code, and the copies differ slightly. One shared helper on the common test base should do this the same way for every test.

MineTest has a private swipeToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, then calls onRefresh. CollectTest and SessionEndTest inline the same reflection but skip setRefreshing(true). CollectTest also looks the field up through pull.getClass(), which would fail if the view were ever a subclass. I'm moving MineTest's version onto AppTest as a protected static method so every subclass, CollectTest probably through TabTest, can call it. The field lookup goes through SwipeRefreshLayout.class, not the runtime class.

AppTest needs the SwipeRefreshLayout import. I need to check that java.lang.reflect.Field is already imported there. MineTest and SessionEndTest lose their now-unused imports. The two former inline callers now also see setRefreshing(true) before onRefresh, which is closer to a real gesture. Their existing assertions should still pin the behaviour: the collect reload reaching four items with the search cleared, and the session-end pulls.